Across the booking factories, the parameters of constructors, `create` and `newInstance` carry a stray "2" suffix, such as `addressMapper2` and `mapSource2`. These names should match the fields they feed, so the factories read cleanly and stay consistent with one another.

Right now `MapsFactory` takes `addressMapper2` and `mapSource2` in its constructor, in the static `create`, and in `newInstance`, which passes them on to `app.booking.MapsFeature`. The fields are named plainly `addressMapper` and `mapSource`. The suffix is probably there to avoid a clash with the fields, but the constructor already assigns through `this.`, so a clash is impossible. I plan to rename the parameters to the field names. I will not rename the fields instead, because the field names are the meaningful ones and the other factories use them too.

Behaviour does not change. Parameter order, types and call targets all stay the same, and Java parameter names are not part of the binary signature, so callers are unaffected. The same rename goes into `ListFactory`, `ServiceFactory`, `MessageFactory`, `CardFactory`, `TokenFactory`, `AreaFactory`, `RefundFactory`, `HistoryFactory` and probably a few more. A test is hardly needed. A compile plus one check that `create(...).get()` still builds the feature with the right arguments in the right slots is enough.